The geometry parcelables such as Polygon2 depend on Kotlin runtime helpers through short, unclear package names (h.q, h.v.c) and single-letter methods like Intrinsics.c and Intrinsics.a. This makes the code hard to read and ties it to helper classes that the standard Kotlin library does not provide under those names. Polygon2 should use the standard Kotlin runtime classes and their descriptive method names, and behave exactly as before: the same null checks, the same equality and the same parcel format.

Polygon2 imports EmptyList, DefaultConstructorMarker and Intrinsics from h.q and h.v.c. It calls Intrinsics.c to null-check the constructor's coordinates and the parcel argument in writeToParcel and createFromParcel. Its equals method uses Intrinsics.a to compare the coordinate lists. The names give no hint of what each call does. The fix is to point the imports at kotlin.collections and kotlin.jvm.internal and to use the descriptive methods: checkNotNullParameter for the parameter checks and areEqual for the equality test.

I am mapping one for one and deliberately not replacing the helpers with Objects.requireNonNull or Objects.equals, although the plain-Java form would work. Other classes are moving to the same kotlin.* names: Field2 gets Pair in place of h_2, PolygonDomain gets EmptyList.INSTANCE in place of n_2.f, and AccountsFilterFragment gets the Intrinsics calls. Keeping all of them on one vocabulary keeps the exception behaviour uniform and makes the mapping easy to check. I have to keep the mapping exact, because o.b with one argument in the fragment is throwUninitializedPropertyAccessException, while o.b with two arguments is checkNotNullExpressionValue. Field2 still imports h.q.f_2, so some references remain and need a later look. The parcel layout, where readTypedList uses ArrayCoordinates2.CREATOR, stays the same.

A test should round-trip a Polygon2 with nested rings through a Parcel and check that the result equals the original. It should also check that equals still compares by coordinates, and that a null coordinates argument to the constructor still throws.